The menus behind the main screen's PLAY and OPTIONS hexagons are registered as teamSettingsMenu and gameSession. Neither name matches what those screens are, which is the hubs the user lands on. Rename them so the code reads the way the user experiences it, with no change in behaviour.

Today MainMenu's PLAY listener navigates to context.menus.teamSettingsMenu, and its OPTIONS listener navigates to context.menus.gameSession. The titles of those screens are "PLAY" and "OPTIONS". MatchSettingsMenu and GraphicsOptionsMenu return to gameSession on OK and on cancel. GraphicsOptionsMenu even has a comment that calls it the "game session". The test for the options pages already describes that screen as "the OPTIONS hub". The fields and classes in MenuRegistry are what is misleading. I rename them to playHubMenu / PlayHubMenu and optionsHubMenu / OptionsHubMenu. I considered keeping the classes and only renaming the fields, but that would leave two names for one screen.

This is a pure rename, so every reference has to follow. That covers the MenuRegistry declarations and construction, MainMenu, the two options pages, that comment, and the tests. The tests are MainMenuTest, ChallengeTest, LeagueTest and OptionsTest. Other callers probably exist and still need a search. The main-menu test should pin down the new names: D on PLAY lands on playHubMenu titled "PLAY", and after going back, RIGHT and D land on optionsHubMenu titled "OPTIONS".